Adjust event tracking hardcodes the event and parameter keys "upgradeRole" and "roleLevel" as string literals. Other tracking code refers to the same names, so a typo or rename could quietly stop level-up events from reaching Adjust. The Adjust mapping should take these names from the shared event-name definitions, and behaviour should stay exactly as it is.

In AdjustTrack.event, the level-up branch matches eventName against the literal "upgradeRole". It uses that same literal to look up the generic Adjust token, then reads the level from the bundle with the literal key "roleLevel". EventTrack fills in roleLevel before Adjust runs, so the two sides must agree on that key. I'm switching these to EventConst.UPGRADE_ROLE and EventConst.ROLE_LEVEL so there is one source of truth. I still need to confirm that those constants exist and hold exactly "upgradeRole" and "roleLevel". If either differs, the branch or the per-level lookup breaks.

I'm leaving the "upgradeRole_l" prefix for per-level tokens as a literal. It is a config-key pattern, not an event name. While here, getAdjustValue's case-insensitive match can return jsonObject.optString(key) directly instead of through a temporary, with the same result. In the same pass I'm renaming misleading parameters elsewhere, such as modelType to trackChannel and ident/posIdent to userId/eventName. A test should pin that an upgradeRole event with roleLevel "10" still looks up both "upgradeRole" and "upgradeRole_l10", and that a missing level skips the per-level lookup.